The BFF error handler checks for unauthorized responses against a bare 401 literal instead of the shared set of payment BFF error codes. The unauthorized check should rely on that shared definition so status codes stay consistent in one place, with the behaviour unchanged.

Right now handleBffApiException checks whether the exception is an HttpException and compares exception.code() against a hard-coded 401. On a match it returns PaymentServiceError.UnauthorizedException without reading the error body. Every other HTTP error goes on to read and parse the body. The number is correct, but it is a magic literal sitting apart from where the module keeps its BFF error codes, probably PaymentBffErrorCode in the util package. That makes it easy for the two to drift.

I'll import PaymentBffErrorCode and compare against its CODE_401 constant rather than adding a new local constant. This only works if CODE_401 is an Int that equals 401, so I still need to check how it is declared. Nothing else needs to change: the 401 branch still skips the body, and the other paths stay as they are. A test should confirm that an HttpException with status 401 still maps to UnauthorizedException, and that another status such as 403 still takes the body-parsing path.